Today, only the installation test drives the real flow against the sample FTP server. The jobs people start from the main window (updating an older install, repairing a broken Eclipse, creating a workspace) and the startup path as root have no end-to-end coverage, so regressions there go unnoticed. We want tests that open the main window in each view over a real installation, run the job, and check the files on disk. The small file-reading helper the installation test keeps to itself should be shared so these new tests can check files the same way.

ControladorInstalacionTest has a private static `lee(File, String)` that reads a file under the installation as UTF-8 and trims it. The test uses it to check `version.txt`, `config.xml`, `eclipse.ini`, the m2e prefs and `herramientas.properties`. Because the helper is private, it is the only file that can use it. The file also imports `StandardCharsets` only for this helper. `Files` stays imported because the test still calls `Files.delete` on `eclipse-user-space`.

I'm about to add tests for the main window: update from 2.1.0 to 2.1.2, repair of Eclipse, and workspace creation. They need the same kind of checks, comparing `version.txt` against "64-lin-2.1.2" and reading `herramientas.properties` before and after a repair. Copying the helper into every new test class would let the copies drift apart, for example if one forgets the trim or the charset. `EntornoPruebas` is already the shared place for things like starting the FTP server, running the installation, answering dialogs, and finding and clicking components. So I'm making `lee` a public static method there with the same behaviour: read all the bytes, decode them as UTF-8, trim. I'm also adding `abreVentana`, which builds `MainFrameFundeWeb` with a `WindowFordwardType` and the installation path on the event thread and shows it, the way the real startup probably does.

In ControladorInstalacionTest, every call becomes `EntornoPruebas.lee`, the private method goes, and so does the `StandardCharsets` import. The assertions themselves don't change, and neither does the check that `calculaEtiquetaEntorno` reports an error once `eclipse-user-space` is deleted. The trim still matters, because `version.txt` may end with a newline and the check is an exact `assertEquals`. The call that feeds `ini.contains(...)` does not depend on it. The new helper needs `Files` and `StandardCharsets` imports in `EntornoPruebas`, plus `MainFrameFundeWeb` for `abreVentana`.

For the tests themselves, the update test should downgrade `version.txt` and remove `org.fundeweb.tools_1.1.jar`, then press "Actualizar" and wait on the controller's thread. After that it checks that the version is back to 2.1.2, the jar is back, the detail list shows both 2.1.1 and 2.1.2 as installed, and the cancel button reads `Constantes.FINALIZAR`. The repair test deletes `eclipse`, ticks only the Eclipse checkbox, and then checks that `eclipse.exe` and `dropins` come back. It also compares `herramientas.properties` with what it held before, to pin down that nothing else was touched. A separate root-only test, skipped otherwise through `assumeTrue(SU.isSuperUser())`, covers startup on an empty `-dir:`. It looks for the window by its title and checks that it offers "Instalar" and not "Actualizar".